The check camera screen crashes or misbehaves in several situations. Opening it without any intent extras causes a crash, although the front/back flag is meant to default to front. The scaled preview can be built from the wrong bitmap, and it crashes when no color image exists yet. Analysis results are saved from a background thread while the UI reads the same state. The rear endorsement check can run against an image that has already been replaced or cleared. Capture should be stable and should check the image that was actually captured.

The screen picks the image side with `intent.extras!!.getBoolean("com.alvetec.deposit.isFront", true)`. The comment says a missing flag means FRONT, but when the intent has no extras bundle at all, the `!!` throws before the default can apply. `getBooleanExtra` with the same key and default `true` handles both a missing bundle and a missing key. It also matches how `autoMode` is already read a few lines above.

In the preview resize, the width and height come from `previewBitmap` scaled by `scale`, but the source passed to `Bitmap.createScaledBitmap` is `colorBitmap!!`. So the output size is computed from one image while the pixels come from another. That distorts the preview whenever the two differ in size, and it throws when `colorBitmap` is still null. Passing `previewBitmap` as the source makes the pixels and the dimensions agree and removes the null assertion.

After analysis, `storeAnalysisResults(metadata)` runs on the worker thread when the error list is empty. The code then posts to the main thread to update the black-and-white preview. Saving the results probably writes state that the main-thread block and other UI code read, so the two can race. I'll move the call to the start of the main-thread runnable, keeping the same `errors.size == 0` condition, so the store and the preview update happen in order on one thread. `errors` is fully built before the post, so reading it inside the lambda is fine.

For the back image, the network executor later tests `colorBitmap`, but by then the field may have changed. `saveDepositItem()` or a new frame probably resets it, which gives a stale or null image, or a different one from the null check. I'll capture `colorBitmap` into a local `endorsementBitmap` just before `saveDepositItem()` and use that local for both the null check and `runRearEndorsementTest`. This also removes the second `!!`. If the local is null, the existing fallback marks the endorsement as passed, as it does now. Tests should cover: launching with no extras gives FRONT, the preview size still follows `previewBitmap`, and the endorsement test receives the bitmap that existed at capture time even if the field is cleared afterward.